The playlist track limit can be set from several places: this centred dialog, a bottom sheet, another limit dialog, and the settings screens. Each reads and writes the limit through a different helper class. This dialog uses one called ContextFoldUtils in a playlist package. Because of that, a limit chosen in one place may not be what another place shows or enforces. I want every limit picker and every settings summary to read and save the same stored limit index and custom number. That way a choice made anywhere is reflected everywhere.

Right now this dialog marks its starting row from ContextFoldUtils.getSavedLimitIndex, with no row selected if the index is out of range. On OK it calls ContextFoldUtils.saveLimit. Preset rows pass -1 as the number. Row 7 passes the parsed text, but only if it is positive; otherwise it shows input_error and stays open. The problem is that the other pickers go through different entry points: the bottom sheet uses prefs.ContextFoldUtils.setTrackLimit, the other dialog uses PlaylistLimitConfig.save, and the preference pages read app.playlist.ContextFoldUtils.getLimitMillis. With no single owner of the stored value, a summary can drift from what a dialog saved.

The other dialogs are moving to app.executor.PlaylistTrackLimit, so I am pointing this one at it too. It will use getPlaylistLimitIndex for the initial selection and setPlaylistLimit(index, number) on save. Keeping a per-dialog wrapper would keep the split alive, so I am not doing that. The dialog's behaviour stays the same: -1 for preset rows, a positive number required for row 7, and the keyboard hidden on dismiss. Only the header comment, the import and the three call sites change. The code that pre-fills the stored custom limit into the edit text still needs a look. The other dialog reads it through getPlaylistTrackLimit, and this dialog should probably match. I also need to check whether setPlaylistLimit still posts the PlaylistLimitEvent that the preference pages listen for. Otherwise their summaries would not refresh after a save here.

A test should pin down a few things. Picking a preset row stores that index with -1. Row 7 with "25" stores 25 and closes the dialog. Row 7 with "abc" or "0" shows input_error and saves nothing. Reopening this dialog, or the bottom sheet, selects the row that was just saved.